The alarm notification client still imports its HTTP helpers (Header, Query, RestResult, SyncRestTemplate) from the alarm-specific http package. That transport code now lives in a shared transport package that other modules use. The notifier should use the shared copy so a single HTTP client implementation is maintained.

This notify component in com.teldatro.dc.client.notify sends email and phone messages by calling SyncRestTemplate, building requests with Header and Query and reading RestResult. All four types come from com.teldatro.dc.alarm.http. The same classes now exist under com.teldatro.dc.etl.transport. That package has its own SyncRestTemplate with get and post, plus Header, RestResult and HttpRestResult. The response classes have already been relocated there. If this file keeps the old imports, it depends on a package that is being emptied, and it will stop compiling once the old classes are gone.

The fix is to point the imports at the new package. I am not adding a compatibility shim or re-exports in the old package. The sibling template configuration in this package and the TCP health-check code are switching to the same imports, so everything ends up on one set of classes. The get and post signatures look unchanged, but I still need to check that call sites here match them.

Every remaining reference to com.teldatro.dc.alarm.http across the project still needs a search. A compile of the module plus an existing notify test should confirm that sending still works.